The legacy 1.8-style chunk generator is hard to read. Its codec uses long block-bodied lambdas and casts the generator to its own type. The cave carving maths is full of explicit `(long)` and `(double)` casts that do nothing. One method signature spells out a fully qualified heightmap type. This noise hides the real arithmetic in cave generation, which people need to follow when tuning or debugging it. Please tidy this class so it is easier to read. Worlds generated from the same seed must stay exactly the same as today.

The class has a `CODEC` built with `RecordCodecBuilder`. Its two getters are multi-line lambdas with explicit returns. The seed getter also casts `generator` to `Legacy18ChunkGenerator`, but the codec is already typed to that class, so the lambda parameter has that type and the cast adds nothing. I can write both getters as one-line expression lambdas. The field names `biome_source` and `seed` stay as they are, and so does the `apply(instance, Legacy18ChunkGenerator::new)` constructor reference. The serialized format does not change.

The cave code in `generateCaves`, the tunnel routine and the ellipsoid carving loop holds most of the clutter. The key question for each cast is whether dropping it changes any value, because this generator must keep producing bit-identical terrain for a given seed. In `chunkSeed`, the chunk coordinate is multiplied by a `long` literal, and Java promotes the int operand to long before the multiply. So `(long)x * 341873128712L` and `x * 341873128712L` compute the same product, with no early int overflow.

For `caveX` and `caveZ`, an int block coordinate is added to a `double` from `nextDouble()`. The addition is already done in double, so the outer cast is dead. `caveY` is entirely double arithmetic. For `centerX`/`centerZ` and `nodesLeft`, the int expression is computed first and then widened on assignment, exactly as the explicit cast did before. In `maxWidth`, the cast sat outside a float sum, so the float result is widened either way. In `horizontalScale`, `Math.sin` returns double, so the product with the float `width` is double already.

The carving loop needs a closer look because of associativity. The old form casts `bx + chunkMinX` to double before adding `0.5D`. In the new form, `bx + chunkMinX + 0.5D - centerX` evaluates left to right, so the int sum is still formed first and then promoted when `0.5D` is added. The result is the same, including where int overflow could happen. `deltaY` works the same way with `by + 0.5D`. I will not touch any cast that truly narrows or changes precision. The `(float)Math.PI` inside the sine argument, the `(float)Math.cos(pitch)` and similar casts all change values, so they stay.

In the `m_214096_` override, the parameter type is written as a fully qualified `net.minecraft.world.level.levelgen.Heightmap.Types`. I'll shorten it to `Heightmap.Types`. That only compiles if `Heightmap` is imported in this file, so I need to check the import list and add the import if it is missing. The method body, which rebuilds height noise from `new Random(seed)`, stays the same. Nothing outside this class should need changes, because no signatures or public fields change.

To check this, I want a test that generates a set of chunks from a fixed seed and compares block contents against output from the current code. The chunks should include ones at negative coordinates and ones far from the origin, so any change in promotion order or overflow would show up. A second check is a codec round trip: encode a generator with a known biome source and seed, decode it, and confirm the seed and biome source come back unchanged.